The follow screen does not look or behave like the follow pages elsewhere in the app. It is a plain stack of buttons: each user's name, then a separate "follow"/"unfollow" button. It reacts only to successful follow or unfollow events, so a failed action gives the user no feedback. Opening a profile's followers or followings should show the same list rows the follow pager uses, for the tab the screen was opened on. Tapping a name should still open that user's profile. The view model's events should show a toast or flip the row's follow state.

Today `FollowScreen` asks the view model for the right tab and builds its rows through `rows`, which remembers a paging source typed as the `ui.state.DataSource` alias. It then draws everything by hand. It loops over `itemCount()` and emits a button with `viewName ?: userName` that calls `onProfile` with the user name. For every row whose `userId` differs from `state.myUserId`, it adds a follow or unfollow button that runs `PageActionTask` with mode 0 or 1. Events are handled inline: `SuccessFollowUser` and `SuccessUnfollowUser` peek the row at the event's index and set `isFollowed`. Any other event, such as a failure message, is dropped.

The real problem is that this screen runs its own copy of the follow list. The pager pages already have composables for the two lists, `StageComposables.renderFollowPageFirst` and `renderFollowPageSecond`. There is also `app.follow2.ProfileScreenLambda`, which picks between them by a tab index, and `app.ui6.MultiLambda`, which in case 7 handles follow-screen events: a toast, or the row's follow state turned over in the tab's list. Reusing these gives the screen the same rows, the same own-user handling and the same feedback as the pager. Patching more `when` branches into the inline handler would keep two implementations drifting apart.

Those pieces take the paging items as `e6.c_2` and the state holder as `o0.l3_2`. So `rows` has to remember and return an `e6.c_2` built from the flow, and the holder from `eg.b0_2.M3` has to be cast to `o0.l3_2` rather than `o0.StateHolder2`. I build one `MultiLambda(ui.context, holder, list, list, 7)` and feed every event from `viewModel.eventFlow` into it. I then render `ProfileScreenLambda` with `a1.o_2.b` as the modifier, tab 0 when the screen shows followers and 1 otherwise. After that, the `FollowListDataModel` import and the `DataSource` alias are no longer used here and can go.

The list composables expect a one-argument function for the name click, while `onProfile` is a `wf.k_2`. I need a small adapter that passes a `wf.Function1` straight through and otherwise wraps `onClick.c`. It sits alongside the two list entry points that forward to the `StageComposables` renderers with the same arguments.

One edge case matters. Today `onProfile` is only cast inside the click lambda. Now it is cast to `wf.k_2` when the screen composes, so a null or differently typed callback probably fails at composition rather than at the first tap. Every caller should be checked. The check that hides the follow button on the viewer's own row moves out of this file. I still need to confirm that the page composables do the equivalent with `myUserId`. Event indices must refer to the same `list` the pages render, which is why the same `e6.c_2` goes to both the handler and the lambda.

A test should pin down several things. The followers tab renders the first list and the followings tab the second. Tapping a name calls `onProfile` with that user name. A successful follow or unfollow event flips `isFollowed` on the row at the event's index. A failure event produces a toast instead of being swallowed. It should also check that the viewer's own row has no follow button, and that the remembered paging source survives recomposition without being rebuilt.